On the home screen, a free user who simplifies an expression and taps the result's steps button hits a locked-feature prompt. Nothing checks that this prompt appears or that accepting it reaches the upgrade screen. We want that path covered, so a broken upgrade link gets caught.

Today StepsTest has a test for a premium user, where the steps end in the simplifier's result. It has nothing for the free user on the home screen. For that user, tapping resultStepsButton should bring up a premium-feature AlertDialog rather than the steps. I want a test that walks that path through the UI and confirms the dialog is a real route to purchase, not a dead end. I'm not testing how the lock decides who counts as premium. The test uses a fresh SimplifyHost.main() with no premiumUser call, so it runs as a free user.

The test first types "ab+ab'" into the home input field and presses simplifyButton. It then waits until resultCard is visible, so the steps button is present before it is tapped. Next it takes the latest dialog from ShadowDialog and checks that the dialog's texts include premium_feature_dialog_title. Then it clicks the positive button, lets things settle with idle(), and asserts that navController's current destination is upgradeFragment. That last check is the one that matters, because a dialog can look right and still go nowhere. Casting to androidx AlertDialog depends on the lock using that dialog type, which I should still confirm.